Several names in the sprite atlas code do not match what they hold, which makes it hard to read and easy to misuse. The static lookup cache stores the sequence in a field called "frame" and the item in one called "sequence". The per-item header value that the animation player treats as a frame duration is read through a method called getItemCount. The drawing flag that clips to the caller's clip is called clipAtEnd in one class and mirrorH in another. I want names that say what each value is. Behaviour must not change, and the public duration accessor should be called getItemDuration.

The atlas keeps a small static cache in seekIndex so that repeated lookups of the same sequence and item skip the offset walk. The fields are misnamed. cachedFrame is compared against and assigned from sequence, and cachedSequence from item. The logic is correct because the comparisons and assignments line up, but anyone reading the condition would think the wrong value is being checked. I rename them to cachedSequence and cachedItem so that each compare and store matches its argument. cachedOffset and cachedLayout keep their names. The guard on cachedLayout stays as it is, since it is what separates one atlas or reload from another.

The second problem is the item header. In the loading loop, the first short of each item goes into a local called segmentCount, and the real segment count is read right after it. getItemCount returns layoutData at seekIndex minus one, which is that same first short. AnimationPlayer compares elapsed time against it as a frame duration, and its comment says so. So the value is a duration, not a count. I rename the local to duration and the accessor to getItemDuration, and update the single caller in AnimationPlayer and its comment. I am renaming rather than adding a second accessor next to the old one, because a wrongly named alias would keep the confusion alive. Other callers of getItemCount elsewhere in the project probably exist, and I still need to search for them and update them.

The third problem is the boolean on drawFrameClipped. When it is true, the code calls clipRect with the caller's saved clip after setting the part's own clip. The doc comment describes this as intersecting with the caller's clip. Neither clipAtEnd nor mirrorH, the name AnimationPlayer.draw uses, describes that, and mirrorH suggests flipping that never happens. I use clipToCaller in both places, and change the short-form doc comment to say it passes clipToCaller as true.

The last problem is play. Its second parameter is called forward and is passed straight to AnimationPlayer.setClip. Direction is set separately by the setReverse call that follows, which always resets it to false, so "forward" is misleading. I call it force. What setClip does with the flag should be checked against its own parameter name so the two agree.

All of this is naming only. No comparison, offset step or control flow changes. A test should confirm that. It should call getItemDuration across several sequence and item pairs and across two atlases, so the cache is hit and invalidated, and check that each result equals the first header short of that item. It should also check that drawing with clipToCaller true and false gives the same clipping as before, and that play still returns false only when all players are busy.